The add-unit-member screen and its view model no longer build against the current member, statistics and disease model classes. Those classes now expose some values under different names or through getter methods, and the view model still uses the old accessors. Adding or editing a unit member must keep working as before. That includes attaching disease JSON and the joined statistics ids, tagging by age, physical activity and health status, stamping the logged-in username, and returning the saved member with the original id when editing. The code needs to line up with the model API as it stands now.

In AddUnitMemberModel, the member is saved through addMemberInternal with a copy that sets diseaseJson and parentStatisticsIds. The copy built from the user info sets loginUsername. The age, physical-activity and sub-health lookups read remarkInfo as a property on the entries from StatisticsData.getDataListByType. The member model now carries these values as healthStatus, diseaseId and username. The statistics entry gives its remark through getRemarkInfo(). The old names therefore fail to resolve. The same API shift affects the fragment, where desc on DiseaseTarget becomes getDesc() and remarkInfo becomes getRemarkInfo(). It also affects UnitMembersModel, where analyzeList is replaced by healthStatus and the disease health fields become getter calls. I adapt all of those together so the module builds again.

The fix is to rename at the call sites and leave the logic alone. The DiseaseTarget entries are built the same way. The ids are still joined with "," and the age ranges are still split on "-". Wrapping the model classes to bring back the old names would only hide the mismatch. One thing I want to check is that healthStatus is also read in the same class as a plain status string, in the member.healthStatus?.contains("亚健康") branch. Putting the JSON into that field should match what the backend expects, and that is worth confirming before relying on it.

In the mapJsonResponse block, editable?.id sits inside an `editable != null` branch. The compiler probably cannot smart-cast there, likely because editable is a mutable property. With the safe call, a null could quietly pass through as the id. I switch to editable!!.id so the intent is explicit. The id is then the original one or the code fails loudly, which matters because the posted list item is matched by that id. In the fragment, the user LiveData observer takes UserBean? so that its type matches the nullable value it already guards with it?.let.

A test should pin down three things. First, editing a member returns a copy carrying the editable's id. Second, the saved copy holds the disease JSON and the comma-joined statistics ids in their new fields. Third, the age, physical and sub-health tags still resolve through getRemarkInfo() against the statistics lists, with range ends inclusive.